Setting a duration on the Banner does not make it advance. Pages only move when the user swipes, even though setDuration suggests they should turn on their own. The banner should move to the next page by itself after the configured duration. It should stay put while a finger rests on it, and resume waiting once the finger lifts. This should be covered by a test.

Banner today overrides onTouchEvent only to call ev.getAction() and pass the event on, so touches do nothing for auto-scroll. Nothing ever sends the delayed message that BannerHandler handles, and setDuration just stores a value. I'll add a scheduleNextPage method that clears pending messages and, when duration is above zero, posts message 1 after duration. setImages calls it once loopHandler exists, and BannerHandler calls it after each page move so the loop keeps going. For touch I'll override dispatchTouchEvent rather than onTouchEvent. ViewPager's child pages can consume the event, so a press on a page might never reach onTouchEvent. ACTION_DOWN removes the message, and UP or CANCEL reschedules it. Before setImages, loopHandler is null and has to be skipped.

The test sets a 3000 ms duration and images, idles, and expects page 2. After 3000 ms it expects page 3. It then lets the scroll settle and sends a DOWN with no UP. After 5000 ms it should still be on page 3. Robolectric draws no frames, so the settling loop in swipe needs to become a shared settle helper.